Several public methods and one field on AchievementManager have names that say something different from what they do. onCombo records learning days and mastered packs, onPacks records the combo, onDaysLearned records packs bought, onPackBought records a minigame score, onFirstLaunch fires when an avatar is saved, and the markUnlocked and find/has methods are named after the wrong rewards or concepts. The doc comments already have to warn readers about this. Please give everything names that match its behaviour, so callers stop wiring events to the wrong achievement. Behaviour must not change.

AchievementManager drives each entry by a fixed index into achievements. The handler names don't match those indices. onCombo(days, packs) updates entries 10 and 11, learn.days and learn.packs. Its comment even says "despite the method name". onPacks(combo) updates entry 2 with the combo. onDaysLearned(packs) updates entry 12, pack.buy. onPackBought(score, minigame) shows entry 4 and routes minigames 1 to 5 onto entries 5 to 9. onFirstLaunch shows entry 13, make.avatar. markUnlockedLevels scans reward type 2, the avatars. markUnlockedPacks scans type 4, the backgrounds. findIncomplete and hasIncomplete look for an entry whose currentFrame is ahead of lastFrame, meaning progress that has been reached but not yet announced. The PlayerProfile field is called listener, though it is only used for countEnabledPacks. Every caller reads wrong, and the naming invites mistakes like passing a minigame score to something that looks like a purchase hook.

I'll rename by behaviour. onCombo(int, int) becomes onLearnProgress. onPacks becomes onCombo. onDaysLearned becomes onPacksBought. onPackBought becomes onMinigameScore. onFirstLaunch becomes onAvatarSaved. markUnlockedLevels and markUnlockedPacks become markUnlockedAvatars and markUnlockedBackgrounds. The find and has methods become findUnannounced and hasUnannounced. listener becomes profile, and the constructor needs this.profile because the parameter has the same name. The comment that apologised for the name can drop that clause, and the one on the background scan now points at markUnlockedAvatars.

The order of renames is the trap. The name onCombo moves from the two-argument method to the one-argument one, and onPackBought and onPacksBought differ by one letter. If I retarget onPacks first and only then rename the old onCombo, or do it as a blind text replace, the learning-progress caller could end up on the combo handler. The arity difference should make the compiler reject any leftover two-argument onCombo call. Still, I'll do onCombo to onLearnProgress before onPacks to onCombo, and check each call site by hand. Renaming is all I'm doing; entry names, indices and saved preference keys stay as they are, so no stored progress is lost. The load path still passes countEnabledPacks() - 3 to the pack.buy handler, which can be zero or negative, and that is left as it is.

Callers elsewhere have to follow. The avatar and menu scenes call the two unlock scans. The avatar menu's save path calls onAvatarSaved. The language pack screen and achievements scene call onPacksBought. The level scene reports minigame scores. The game's cycle handler reports the combo. The learning session reports streak and mastered count. The wait-for-input and congratulations states poll for unannounced entries. The congratulations state's comment still speaks of incomplete achievements. The congratulations state's owner has loosely named fields holding the manager and next states, and those probably want the same cleanup. The device test harness polls hasIncomplete and needs updating.

The existing avatar-rules test should only need the new names, and its assertions should pass unchanged. It checks entries 10 and 11 after onLearnProgress, entry 12 after onPacksBought(27), entry 13 after onAvatarSaved, the multiplier, and which avatar and background flags get set. That is the mapping from each new name to its index that a mix-up would break.